The MasterCraftTime class is harder to read than it needs to be. Several methods store a value in a throwaway local (an int, a boolean, a temporary object) only to return or pass it on the next line. Two parameter names say "date" when the methods take time values. The SQL error path logs with a bare 52 instead of the shared error-log level. The class should read cleanly and match the cleanup of the sibling MasterCraft classes, with no change in behaviour, so that later fixes are easier to review.

Today MasterCraftTime does a lot of ceremony for simple work. getId declares an int i initialised to 0, assigns it the reflected TimeID field from webarch.util.WebArchConstant, and returns it. The catch blocks rethrow as MasterCraftException, so the initial 0 is never observable. notEquals, lessThan, greaterThan, lessEquals and greaterEquals each declare a boolean bool, assign the result of super.equals, before, after or a compareTo check, and return it. setTime(String) builds a named MasterCraftTime only to call getTime on it. None of these locals carries meaning, and they hide what the methods actually compute.

The cleanest fix is to return the expression directly. It keeps the evaluation order and the exception paths exactly as they are: the reflected getInt either returns or throws into the same catches, and each comparison still delegates to the same Calendar methods. I leave the existing comments in place, because they document real quirks. Calendar.equals compares leniency, time zone and week settings as well as the instant, and the comparisons use the full instant rather than only hour, minute and second. Both still hold, and a reader should keep seeing them.

The parameter names are misleading. setSqlTime takes a java.sql.Time but calls it inst_sqldate, and deepcopy casts its argument to MasterCraftTime while naming it inst_MasterCraftDate. They look copied from the date class. Renaming them to inst_sqltime and inst_MasterCraftTime is purely local to each method and changes no signature type. Callers pass positionally, so nothing outside needs to change.

In the SQLException handler, ServerContext.customInfo is called with the literal 52. The collection classes and ApplicationDateCreator are moving to MasterCraftConstants.ERROR_LOG, and I want this class to match them. I need to confirm that ERROR_LOG is 52, so the logged level stays the same, and that MasterCraftConstants resolves here, either through the same package or through an import I may need to add. The return-null-after-logging behaviour stays. MasterCraftDateTime gets the same kind of treatment in parallel.

There is no behavioural change to test, so the useful tests are regression checks. getId should return the TimeID value or throw MasterCraftException when the lookup fails. notEquals should still report true for two objects at the same instant with different time zones or leniency. lessEquals and greaterEquals should return true on equal instants. setTime(String) and deepcopy should copy the instant, and later changes to the source should not affect the copy. setSqlTime should carry the millisecond value across unchanged.